The inbox view model's set of message IDs waiting to be marked as seen can be read and written from more than one thread at once, which risks lost IDs or crashes from concurrent modification. Access needs to be made thread-safe so marking messages as seen stays reliable.

Right now `messageToBeMarkedAsSeen` in `InboxViewModel` is a plain `mutableSetOf<Long>()`, an unsynchronized LinkedHashSet. The view model imports `Dispatchers`, `CoroutineDispatcher` and `async`, so this set is probably touched both from UI callbacks and from coroutines on background dispatchers. Concurrent adds, removes and iteration on an unsynchronized set can drop entries or throw ConcurrentModificationException. I still need to look at every place the set is used to confirm which threads reach it.

The smallest fix is to wrap it with `Collections.synchronizedSet`, typed as `MutableSet<Long>`. That makes single operations like add, remove and contains atomic without changing the rest of the class. I prefer this to a mutex, or to moving all access onto one dispatcher, because it keeps the change local. There is one caveat. Iterating, or copying then clearing, still needs a `synchronized(messageToBeMarkedAsSeen)` block around it, or the set must be snapshotted under the lock. I have to check any loop over the set and any clear-after-read sequence. A test should add IDs from several coroutines on a multi-threaded dispatcher at the same time as the set is drained, and then assert that every ID is marked exactly once and that nothing throws.